Unit tests for the dashboard view model cannot reach the repository it was built with or the LiveData it drives: the effect state, the home-view flag and the badge count. The same problem exists in the split-tunnel view model. Tests need to inject fakes and check these values directly, so the state each model exposes can be verified without UI plumbing.

Right now DashboardViewModel keeps dashboardRepository, the state MutableLiveData, homeViewFlag and badgeCount private. A test can only watch them through whatever accessor or observer path the class offers, if any, and cannot replace or inspect the repository after construction. In SplitTunnelViewModel, persistenceStorage, queryTrigger, searchQuery and initialQuery are private too. Asserting on the initial query captured from currentQuery(), or on the current search text, is therefore awkward.

I'll drop the private modifier on these members. Adding test-only getters would be the alternative, but it adds boilerplate for the same effect. internal or @VisibleForTesting would be the tighter choice. navigationEvents stays private because it isn't needed yet, and readCount and inGracePeriod are already public. Any mocks that relied on these being private need a look. Tests should pin down that badgeCount and homeViewFlag emit the expected values and that initialQuery matches currentQuery() at creation.